Points that lie on a great-circle edge are not recognised as on it once their coordinates are rounded to five decimal places. A polyline running along a polygon edge, or a rounded midpoint, gets classified as left or right instead of on the line. Such points should count as collinear.

Today Arc's collinearity check takes the dot product of the plane normal with the point and calls the point collinear only if that product is exactly 0.0. Coordinates carry only 1e-5 degree, so a point that really sits on the great circle usually gives a small nonzero product and is rejected. I want a tolerance matching that rounding, Math.toRadians(1e-5), about 1 m. The normal here is not necessarily unit length. The dot product is the sine of the point's angular offset times the normal's length, so I compare against TOLERANCE times vNormal.length() rather than against a raw constant.

Location.relate normalizes its normal and takes a signum of the same product, so it needs the same tolerance. I make the constant package-visible so Location can snap near-zero values to 0. I also want to clamp the acos input in LineSegment, since rounding can push it past ±1. Output formatting has to keep five fraction digits, or the rounding that the tolerance assumes gets lost. Tests should pin down a rounded midpoint classified as BODY, and a polyline along a triangle edge counted as inside.